The theme DIY icon screen no longer builds. Its layout's app list RecyclerView now has a new view ID, and the generated view binding no longer has the recyclerView property this activity uses. The screen should compile again and show the app list exactly as it did before.

Right now initRecycler in ThemeDiyIconActivity sets a LinearLayoutManager on viewBinding.recyclerView. After building ThemeDiyIconAdapter with its callbacks and footer view, it assigns the adapter to that same property. The view IDs in the layouts are being renamed across the project. This screen's list is now rvAppList, so the generated binding field is rvAppList as well and the old references break. Other screens get the same kind of rename, for example rvList, rv, cityListView and rvWidgets.

The fix is to point both uses at viewBinding.rvAppList. I won't add an alias or keep the old ID, because the rename across the whole codebase is the point. I still need to check that the XML ID really is rv_app_list and that nothing else in this activity or BaseIconActivity refers to recyclerView. A build plus a quick look at the list, including its footer, is enough to check it.